The deployment descriptor generator and the package descriptor generator each carry their own private copy of the XML escaping routine. The two copies differ slightly, and both reimplement what the shared GUI library's DOMTreeBuilder already offers. This duplication means any fix to escaping rules has to be made in several places and can drift out of step, so the SDD files the two generators write may end up escaped differently. I want both generators to escape text through one shared path backed by the library's escaping, with no change to the descriptor layout.

Right now DeploymentDescriptorGenerator has a private static escapeXml(String). It returns null for a null input and otherwise replaces &, <, > and the double quote with their entities. PackageDescriptorGenerator has its own private static escapeXml(Object). That one runs String.valueOf on the argument and then does the same four replacements. The deployment generator uses its copy everywhere an update's values go into the topology and installable unit XML: the name, summary, id, description, version and the result of getUpdateName. Those values land in both attribute values such as id, targetResourceRef and resourceRef, and in element text.

The problem is that the escaping lives in two places by hand, while DOMTreeBuilder in the GUI library already has an escapeXml. I want a single point of truth. My plan is to make the package generator's escapeXml package-private and have it delegate to DOMTreeBuilder.escapeXml(String.valueOf(value)). Then I delete the deployment generator's private copy and call PackageDescriptorGenerator.escapeXml at every site. The other option the code suggests is to have each generator call DOMTreeBuilder directly. But keeping one wrapper inside this package keeps the null-to-string conversion in one spot, and it keeps the library import in one file. Package-private access only works if DeploymentDescriptorGenerator sits in the same package as PackageDescriptorGenerator. They share IDescriptorGenerator, so it probably does, but I need to confirm it before relying on that.

Null handling is the edge case I have to reason through. The old deployment helper returned null, and StringBuilder.append on a null String writes the literal "null". The shared helper takes an Object, so a null String goes to String.valueOf(Object) and becomes "null". That contains no escapable characters, so it should come out unchanged, and the text in the output is the same. I should still check how DOMTreeBuilder.escapeXml treats its input, because I am now relying on it for that.

The bigger unknown is exactly which characters DOMTreeBuilder.escapeXml replaces. The hand-written versions leave the apostrophe alone and do not touch control characters. If the library escapes more, for example the apostrophe, output with such characters will change, though it should still be well-formed XML. If it escapes less, for example it skips the double quote, the attribute values built here with double quotes would break. I have to read that method before switching, because the resourceRef and id attributes depend on the quote being escaped.

Nothing else in the deployment generator needs to change. The structure of the descriptor strings, the reqNum counter, restartReq and the element nesting all stay as they are. Only the escaping call at each site changes. PackageDescriptorGenerator gains the import of com.syrerio.twg.guilibs.DOMTreeBuilder, and the build must already include that library on this module's classpath, which is worth checking.

A test should build a deployment descriptor for an update whose name, summary, description and version contain &, <, > and ". It should check that the output parses as XML and that the values round-trip. It should also pin down the null case: a null summary or description should still produce the text "null", as before. A matching case for the package descriptor would confirm both generators now produce identical escaping for the same input.